In the sales point inventory panel, changing the store via setStoreConnection or the store combo box updates the listing at first. A later call to setSearchCount brings back the previous store's listing operation instead of the one just chosen, so the inventory list silently falls back to the wrong store's items. The chosen store's listing should survive setSearchCount.

Both setStoreConnection and storePointCombo2ItemStateChanged build a new listing operation into a local variable called topItems. That local hides the field of the same name. The new operation goes to quickModel.setOperation, but the field is never touched. The existing comment above setStoreConnection already admits this: setSearchCount reinstalls the previously stored field operation. So any search count change undoes the store switch.

The smallest fix is to copy the local into the field with this.topItems = topItems just before handing it to quickModel. I could instead drop the local declaration and assign the field directly. Copying at the end is less invasive, since I haven't checked how the branches that build the local are laid out, and it gives the same result. The comment should then say that setSearchCount now reinstalls the store listing set here. A test should switch stores, call setSearchCount, and assert that the model's operation is the one for the new store id.